The download-progress response body refers to the HTTP and I/O library types and methods by short, unclear names such as c.bh, d.i, a(), b() and c(). This makes it hard to read and keeps it from building against the standard OkHttp and Okio public API. It should use the library's public type and method names and keep reporting download progress exactly as it does today.

Today ProgressResponseBody extends c.bh and wraps another c.bh. Its a() and b() hand off straight to the wrapped body. Its c() wraps the wrapped body's c() in a ProgressForwardingSource, buffers that through d.q.a, and caches the result. Because of the cache, repeated calls share one running byte count. From how they are used, these map to ResponseBody with contentType(), contentLength() and source(), and to Okio.buffer, Source and BufferedSource. I will rename to those public names and keep the logic as it is: the same delegation, the same lazy single wrap and the same cache. Keeping the short names and adding a mapping layer would only hide the real API further.

This class cannot be changed alone. ProgressForwardingSource has to extend ForwardingSource and override read(Buffer, long). WallpaperDownloadInterceptor has to implement Interceptor and rebuild the response through newBuilder().body(...).build(). Any other caller of the old names probably needs a look too. One edge case: contentLength() can be -1 when the size is unknown, and that value passes through unchanged. A test should wrap a known body and read it to the end. It should check that the callback gets growing totals and a final call with done set to true. It should also check that calling source() twice returns the same instance, and that contentType() and contentLength() match the wrapped body.